The sign-in sheet no longer builds. The analytics logger it imports and the asset URL property it reads for the header image now exist under different names elsewhere in the app. I want the sign-in sheet working again with the same behaviour as before. That means the same header background fallback chain and the same "sign_in_impression" analytics event with the shared common attributes.

Today the sign-in fragment imports KinnLogger from app.analytics2 and calls its logEvent and defaultProperties. It reads the header image from AppAssetUrls.headerImageUrl before falling back to StringConstants.fallbackHeaderImageUrl and then to a ColorDrawable of the onboarding background colour. The analytics and asset APIs have been renamed. The logger is now EventLogger, with logAnalyticsEvent and buildCommonAttributes. The configured header image is now exposed as headerImagePath. I'm importing EventLogger under the alias KinnLogger instead of renaming every reference. That keeps the edit small and matches how the sibling sheets are being updated, so call sites stay readable and consistent across fragments.

The fallback chain itself doesn't change. Only its first source is renamed. A null path, or a drawableFromString that returns null, still moves on to the fallback URL and then to the colour. The event name "sign_in_impression" stays the same, so dashboards keep working. I should check that buildCommonAttributes produces the same attributes defaultProperties did. A test should confirm that the impression fires once with that name and that a null headerImagePath still yields the colour background.